Several UI tests simulate a pull-to-refresh gesture by hand, each with its own copy of the touch-event sequence and its own "is it refreshing / has it stopped" checks. One shared version exists but lives with the Sort list gestures. The copies have already drifted apart. Tests should pull down in one consistent way, and every pull should fail loudly if no refresh starts and wait until the refresh finishes.

In this mine-tab test I cast `pullMineScrollView` to `PullToRefreshScrollView` and dispatch a DOWN at y=50, MOVEs from 60 to 650 in steps of 30, and an UP at 650. Then I assert `isRefreshing()` and wait until both the name text reads "renamed" and the spinner has stopped. The order-list test does the same thing with different coordinates and timestamps. `ListGestures.pullDown` has a third copy. That one scrolls a RecyclerView to its top first, but it never checks whether a refresh actually started. I want a single helper in `TestHelp` that works on any `PullToRefreshBase`. It should scroll a `PullToRefreshRecyclerView` to position 0, send the gesture, throw an AssertionError if no refresh began, and then await the end of the refresh. Putting it in `TestHelp` instead of `ListGestures` makes sense because the scroll-view case here has nothing to do with goods lists.

With that helper, this test reduces to a pull followed by an await on the top name. The `SystemClock`, `MotionEvent` and `PullToRefreshScrollView` imports are no longer needed. The other callers change with it. Home, Search and Sort move to `TestHelp.pullDown`, and the order list drops its own gesture. Because a refresh can fire other requests, those tests should probably filter `Backend.calls` to the endpoints they assert on. What the tests need to pin down is that the refresh really starts and that the reloaded data shows up afterwards.